The grouped customer list exposes its operations as `size2()`, `get2(int)` and `add2(Object)`. These names don't say that they count groups, return a group's key, or add an element. The adapters and scroll listeners that build group headers and titles are hard to read and easy to misuse. The operations should carry names that say what they return, and every caller should keep working the same way.

`HashList` keeps an ordered `items` list of keys and a `groups` map from key to list. `size2()` returns `items.size()`, which is the number of groups and not elements. `get2(position)` returns the key at that position. The doc comments have to say "counts groups, not elements" and "returns the key, not an element" because the names don't. In this adapter, `getGroupCount` and the group title view depend on exactly those two meanings. I'm renaming them to `groupCount()` and `keyAt(int)`, and `add2` to `add`. The bodies stay as they are, so behaviour doesn't change. I'm not wrapping the old names in deprecated aliases, since leaving the confusing names callable would defeat the point.

Every caller has to move together. That covers this adapter, `CustomerListAdapter`, both scroll listeners, `CustomerDao`, `ContactsActivity`, and `HashList`'s own `getGroup` and `removeItem`. The comment in `removeItem` also needs to name `keyAt`. Renaming to `add` could collide with an existing `add` on `HashList` or a supertype, so I'll check that before settling on it. A test should pin down that `groupCount` and `keyAt` still return the group count and keys in insertion or sorted order.